Visibility calls across the codebase use raw integers such as 8, 4 and 0 instead of the named View constants, so readers have to remember what each number means. Every such call should use the named constants, making intent obvious with no change in behavior.

In this runnable, the branch for kind 9 hides addWidgetButton and doneButton, and the branch for kind 17 hides tvNotification on a ViewApp. Each does it by passing the literal 8 to setVisibility. That value equals View.GONE, so switching to the named constant keeps behavior the same while making the hiding obvious. The file has no android.view.View import yet, so I need to add one. I am choosing the framework constant over a local alias so the file matches the rest of the project.

The same cleanup touches other classes. They use 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE, and each one needs the import where it is missing. Some getVisibility() comparisons in other classes, such as those against 0 and 4, probably deserve the same treatment later. No test needs to change. A compile plus a quick check that these views still hide as before is enough.